The console harness that drives the app under Robolectric, feeding channel calls from standard input, cannot get past a call that sends the user to a system screen for a result, such as the overlay-permission settings page. Today the call just waits out its 30 seconds, and "grant" or "deny" only answer a runtime permission prompt. I want such a screen to be noticed as covering the app, with "grant" or "deny" answering it as its user would: a grant of the overlay screen turns overlay drawing on. The app should then get its result back. The simulated device should also report an Android ID, taken from the `stub.androidId` property.

Right now, after invoking a method, the console loops with a 30-second deadline, stepping the looper. It stops early only when the reply is done or when `asking` becomes non-null. `asking` is set in `step()` when a screen's `ShadowActivity` shows a permission request: that prints the "asks ...: grant or deny" line and pauses the screen. `answer()` only knows how to reply to that request through `getLastRequestedPermission`. If the app calls `startActivityForResult` to open a system settings screen, nothing notices, the loop runs until the deadline, and "grant" or "deny" has nothing to answer.

I could stop the loop on `asking != null` as it does now, but `asking` can already be set from an earlier prompt. What I want is "did something new cover the screen during this call". So I keep a `covers` counter, bump it whenever a prompt or a system screen covers, and have the loop compare against its value from before the call. The "reply pending" message uses the same test.

To spot system screens, I drain `getNextStartedActivityForResult()` from the first screen's shadow. Several of these are not system screens, so I skip them: anything with a negative request code, anything aimed at our own package or at WeChat (the `WeChatApp` stub handles those elsewhere), and the permission-request intent itself, which the existing prompt path already covers. What's left gets stored in `opened`, and the topmost screen is paused into `asking`. Draining the queue also means the same intent is never looked at twice. One edge case: if two such intents come in one step, only the last one is kept. That's probably fine, since one call opens one screen.

In `answer()`, when `opened` is set, a grant of `ACTION_MANAGE_OVERLAY_PERMISSION` flips `ShadowSettings.setCanDrawOverlays(true)`. The overlay settings page really returns RESULT_CANCELED whatever the user chooses, and apps re-check `canDrawOverlays` instead. So I deliver the result with `receiveResult(..., RESULT_CANCELED, null)` in both cases. Then I resume the paused screen and clear both fields. The existing "no permission prompt" message when nothing is pending stays as it is.

Some code probably reads the Android ID, so the start's setup writes `stub.androidId` into `Settings.Secure`. If that property isn't set, null is written. Whoever runs the console should probably pass it. I also hoist the `Application` in `step()` into a local, since it's now needed both for the package check and for the `LocationManager`.

A test script should call something that opens the overlay settings page. The reply should come back as "reply pending" right away, not after 30 s. "grant" should then make `Settings.canDrawOverlays` true and let the reply finish, while "deny" should leave it false. The script should also check that a normal permission prompt still goes through the old grant/deny path, and that intents to WeChat are not caught as system screens.